The day-button lookups in this activity's onCreate, like those in the other activities, wrap every findViewById call in an explicit (Button) cast. With the AndroidX AppCompatActivity base class these casts are redundant: the IDE and lint flag each one, and the project's warning list fills up with noise that hides real problems. I want these redundant casts gone here and in the other activities with the same pattern. Nothing the user sees should change: the same buttons get the same listeners at the same point in onCreate.

Right now onCreate calls setContentView and then assigns thirty-one fields, januaryDay1Button through januaryDay31Button, from ids flbjan1 to flbjan31. Each assignment uses the form (Button) findViewById(...). The comments around the block explain the constraints. The lookups only work after the layout is inflated. A missing id gives null, and the later setOnClickListener call throws. A view of the wrong type fails the cast with a ClassCastException. The lookups also have to happen before the listeners are registered.

The need comes from the signature of findViewById. The class extends androidx.appcompat.app.AppCompatActivity, and there findViewById is declared generically: it returns a type parameter bounded by View, which the compiler infers from the assignment target. Because the fields are Button, the result is already typed as Button, so the explicit cast adds nothing and lint reports it as redundant. The other activities share the pattern. In rc01, wm01 and mnChooseL the targets are Button fields. In eng319, eng417 and eng418 there are WebView, SwipeRefreshLayout and ProgressBar targets as well. All of them get the same treatment so the codebase stays consistent.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked conversion at the assignment, so a non-Button view under one of these ids still throws ClassCastException at that line. A missing id still yields null and fails later at setOnClickListener. The existing comments about the cast and about null stay accurate, so I leave them alone. Ordering is also unchanged: all lookups, including januaryDay31Button, stay after setContentView and before the day texts are read and the listeners are set.

I considered larger options. View Binding, or a loop over an id array built with getIdentifier, would shrink the thirty-one near-identical lines. Both would restructure onCreate and the field declarations, and they touch build configuration or add reflection-like lookups. That is a separate decision from a warning cleanup. I keep this change mechanical, one line at a time, so it is easy to review across many files and carries no behavioural risk.

One thing to confirm is that every assignment target is really declared with the concrete view type. If a field were declared as View, the generic call would still compile but would return a View, and any Button-specific call on it would break. In this file the field names and the existing casts suggest Button throughout, but the declarations need a quick check. The generic signature also depends on the compile SDK and AppCompat version. Since AppCompatActivity from AndroidX is already in use, this is very probably satisfied, but a clean build is what proves it. The files not listed here that use the same cast pattern need the same edit.

For verification, the project must compile without new errors, and lint should no longer report redundant casts in these classes. A smoke or instrumentation test should launch this activity, confirm onCreate completes with all thirty-one buttons non-null, and tap a day button to confirm it still sends the text resolved in onCreate. The same check on one of the WebView activities, covering the refresh button and the page load, would cover the non-Button targets.